The school-logo header view in our activities is typed as MenorImageView, a custom image-caching view with an unclear name. Every activity that shows the school image, this fee-defaulter screen included, should use the renamed image-caching view instead. The build must keep compiling, and the logo must keep loading the same way on every screen.

Right now this activity imports com.galretec.imagecaching.MenorImageView and declares schoolImageIV with that type. In initViews it casts findViewById(R.id.schoolImageIV) to it. The same pattern repeats in HomeActivity, NewLoungeActivity, TransportLiveViewActivity, ContactDirectoryActivity, OnlineTest and LoungeActivity. The view class is being renamed to SmartImageView in the same imagecaching package, so every reference has to follow. A stale import or cast would fail to compile, or would throw a ClassCastException at runtime if the layout XML inflates the new class.

The change here is mechanical: the import, the field type and the cast. Nothing about how the view is used in this class changes. I have to make sure the layout files that declare schoolImageIV use the fully qualified new class name. Any other users of the class, such as helpers or adapters, also still need a look. Keeping a deprecated alias subclass would be possible, but it only prolongs the confusing name. A test, or simply launching each affected activity, should confirm that schoolImageIV inflates as SmartImageView and the school logo still appears.